The method that loads the image-scaler JavaScript for the linear icon view opens a reader on the bundled OISimageScaler.js resource and never closes it, so the stream leaks. This happens on success and when reading fails partway. The reader should always be released, without changing what the method returns.

Right now OISimageScalerJS obtains an InputStream through getResourceAsStream("OISimageScaler.js"), wraps it in a BufferedReader declared inside the try block, and reads it line by line into jsCode. Nothing closes that reader. If reading throws, the catch prints the stack trace and the stream stays open. Since the view may build this script more than once, the handles add up.

I'll move the BufferedReader declaration above the try, start it as null, and close it in a finally block after a null check. I'll swallow any exception from close, because the method already treats failures as something to log and ignore, and a failed close shouldn't hide the result. The null check covers the case where the failure happens before the reader exists. If getResourceAsStream returns null, wrapping it probably throws first, and the existing catch handles that. I'm not using try-with-resources, because the code may have to build at an older Java level. That needs a look before I rely on it.